The binding class for the tutorial page, SgSsFragmentTutorialBinding, and its sibling binding classes import ViewBinding and ViewBindings from a package that is not the AndroidX one. They also pass arguments to the child lookup in the wrong order. They should compile against AndroidX viewbinding so the layouts can be inflated again.

SgSsFragmentTutorialBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It looks up image, message and title by calling findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second. So the import needs to point at androidx.viewbinding, and each call has to swap its arguments to findChildViewById(rootView, id). I could add a local shim with the old signature instead. But the other binding classes are converging on the AndroidX API too, and a shim would just preserve the inconsistency.

The missingId labelled block stays as it is. Its lookup order is image, message, then title, so the first absent one is still the id reported. Other binding classes have the same wrong package and argument order, and some have other oddities like R.Id or a custom lookup class, so they need the same treatment. A test should inflate the layout, check that bind returns non-null children, and check that removing a child reports that child's id.